The encrypted storage code calls the byte-string and logging libraries through unclear single-letter methods (m, u, c), so it is hard to tell what the decrypt and encrypt paths do or how failures get logged. I want the storage manager to use the libraries' normal public names, with no change in behaviour. The accessor that reads the stored passcode entry should also be renamed readIv.

The decrypt path builds an EncryptedObject from the encoded value and sends only its data part through cipher.doFinal. It then turns the result into a string with ByteString.m(...).u(). On a GeneralSecurityException or IOException it logs a NonFatalRaygunThrowable through Timber.c, removes the key and returns null. The encrypt path logs the same way and returns false. Nobody can read the intent from those letters. I am switching to ByteString.of(...).utf8() and Timber.e, the names the related preferences, fetcher and application classes are also moving to. I keep each call one-for-one and do not change the control flow, because the goal is readability, not a rewrite.

The accessor that reads KEY_PASSCODE from preferences becomes readIv. Every caller has to be updated, and I still need to check how the callers use the value it returns. A test should pin down three things. A value written and then read back gives the same UTF-8 string. A corrupt entry is removed and later reads return null. An encryption failure makes the write return false.